When a user activates a program from its overview screen and comes back to the program list, the row for that program still lacks its "active" badge. The flag is updated in the data, but the list stays stale until rebuilt. The badge should show right away.

In ProgramListActivity, the handler that learns which program became active finds its index in programList and calls setIsActiveProgram(true) on that entry. Nothing tells programListAdapter that the row changed, so the RecyclerView keeps the old bound view, and tv_active stays GONE. The model is right and the screen is wrong. I plan to call notifyItemChanged(index) inside the existing index != -1 guard. Only that row rebinds, and it skips the case where no program matched. notifyDataSetChanged would also work, but it rebinds everything for a one-row change. I should still check whether the previously active program needs its flag cleared and its row refreshed too. The current code only sets the new one, so I'll leave that alone here.

The existing test already checks that list.programList marks program 102 active. That passes even with the bug, because it reads the model and not the view. So in ProgramsTest I'll add a lookup of the row's tv_active through findViewHolderForAdapterPosition on rv_programs. The test should assert that the badge is GONE before activation. After the activation, it should call settle() so the rebind runs, then assert the badge is VISIBLE.